The news gallery fragment refers to its third-party types through short, meaningless names: the video player helper is `a`, the reactions popup config and builder are `l` and `m`, network calls are typed `b_2<d0>`, and builder and player methods are bare `a()`, `b()` and `c()`. This makes the code hard to read and hard to build against the real player, reactions, Retrofit and OkHttp libraries. The fragment should use those libraries' real public type and method names, and behave exactly as it does now. The sibling fragments need the same cleanup.

Right now the fragment builds its player with `new a(activity, R.id.player, false, 0.75F, ...)`. It then calls `player.c().setResizeMode(4)` and `setShowBuffering(2)`, followed by `player.a(this)` and `player.a(binding.recyclerBookmarks)`. Every request to `dislikeApi`, `likeApi`, `shareNews` and `home` is held in a `b_2<d0>` imported from `k`. The reactions popup comes from an `m` builder, which is configured through several overloads of `a`, plus `b` and `c`, and is stored as an `l`. The touch handler then opens it with `new e.c.a.a.f_2(...)`. None of these names says what the thing is. `b_2` is also ambiguous: it exists both as `k.b_2` and as `e.c.a.a.b_2`, which is why the gravity constant has to be written out in full.

What I want is for the file to use the libraries' published API: the Master ExoPlayer helper, pgreze's reactions `ReactionsConfigBuilder`, `ReactionsConfig` and `ReactionPopup`, Retrofit's `Call` and OkHttp's `ResponseBody`. I'm not going to add a wrapper or adapter layer to hide the odd names. That would leave the unclear types in place and just add more code in front of them. Java has no type aliases, so the only honest fix is to name the real types directly.

The risky part is mapping each overload correctly, because several methods share the name `a` and differ only in argument type. On the builder, `a(int)` is the reaction size and `c(int)`, given half the icon size, is the horizontal margin. `b(int)` is the vertical margin. `a(lambda)` supplies the reaction texts, `a(gravity)` sets the popup gravity, `a(int[])` sets the reaction drawables, and the no-argument `a()` builds. On the player, `c()` returns the player view. `a(this)` ties the player to the fragment's lifecycle, and `a(recyclerView)` attaches it to the list. I'll map each one by the type of its argument and confirm it against the library signatures before trusting it.

The values must not move. That means the resize mode stays 4 and buffering stays 2, and the constructor arguments stay as they are. The request ids 9031, 1002 and 1001 stay the same, and so do the `enqueue` and `enqueueRaw` choices. The icon array keeps the order heart, clap, fist, because `onAttachmentTouched` maps positions 0, 1 and 2 to those reactions and `reactionNames` is indexed the same way. I'm keeping the comments that warn about this order. For the gravity and the popup class I'll write the fully qualified pgreze names inline in this file. That keeps the import block limited to the types used in declarations.

Other code has to change too. Archives, Bookmarks and News fragments use the same short names and need the same translation. For the network calls, I still need to check that `ApiInterface` declares its methods as returning `Call<ResponseBody>`; otherwise the new variable types won't compile. `ApiRequestHelper.enqueue` and `enqueueRaw` also need a look to confirm they accept that type. The Gradle dependencies probably need to point at the published player and reactions artifacts.

Compiling is the main test, since the behaviour should stay the same. Beyond that, a test should pin down several things. Long-pressing an attachment should show three reactions, and picking index 0 should send `likeType` "heart". The player view should use zoom resize and always show buffering. Like and dislike replies should still go through id 9031 via the raw stream path.